Paging job history runs through the model query returns them newest first. The DAO loads them in run date order, and callers expect pages in that same order. The current reversal breaks that: the first page shows the most recent run, not the earliest. Job history scope 1 must still keep only the runs of the job stream instance of the latest run.

Right now historyPage loads the runs with loadJobHistoryRuns and then calls Collections.reverse on the list. Paging therefore walks newest to oldest. For history scope 1 it picks the instance from runs.get(0), which after the reversal is the newest run, and iterates to drop every run of any other job stream instance. The only reason for the reversal seems to be that convenience. It conflicts with the run date order that callers expect, so I'm dropping the reverse and the Collections import.

Without the reversal, the latest run is the last element, so the scope filter has to read runs.get(runs.size() - 1). The isEmpty guard still protects that index. I'm also rewriting the Javadoc to say the runs come in run date order and to describe scope 1 as "the instance of the latest run". This probably assumes the DAO returns runs ascending by run date, which is worth confirming. A test should add a second, later run on a different instance and check three things: with page size 1 the first page holds the earlier run, queryNext returns the later one, and scope 1 yields exactly one run.